The drawing item base classes now use different field and accessor names, and NumberItem still uses the old ones (visible, x, y, scale, text, getTitle, getIndex, getValues). It should build and copy correctly against the current base class. A NumberItem should also report the unhide-drawing command type instead of NUMBER, so that code dispatching on item type treats it correctly.

NumberItem currently passes visible, x, y, scale, title, index, values and text to the InsertDwgCmdItem constructor. Both copyItem and copy rebuild an identical NumberItem from this.visible, this.x, this.y, this.scale, getTitle(), getIndex(), getValues() and this.text. getItemType returns CommandType.NUMBER. Sibling classes are moving to keepEmpty, baseCol, baseRow, baseScaling and fieldName, with getColourName, getIdxValue and toFloats as accessors. RangeItem and ListItem show exactly this shape, so the shared base fields are probably being renamed and NumberItem has to follow. I'll rename the constructor parameters to match and update both copy paths the same way. The two copy methods are duplicates, so either one falling behind would make the copies diverge.

One thing needs checking: whether getColourName really returns what the constructor stored as title. If it doesn't, copies would quietly carry a different value. The same goes for toFloats against the original values array.

RangeItem is switching to UNHIDE_ITEM in the same way, and I'm switching the item type to UNHIDE_DWG. Any code that branches on CommandType.NUMBER for these items needs a look, probably including serialization and UI dispatch.

A test should build a NumberItem and confirm that copy and copyItem keep every field. It should also assert that getItemType returns UNHIDE_DWG.